The code that picks a deterministic cipher's output prefix decides by the position of the output prefix type in its enum, not by the type itself. The comment above it also disagrees with the branches. Readers can't easily tell which prefix each type gets, and the mapping would break silently if the enum order changed. TINK, LEGACY, RAW and CRUNCHY should visibly map to their prefixes, and anything else should keep throwing. The unknown-duration buffer size is also written as a bare long literal and should use the project's shared "time unset" value.

Today, when building a `LegacyDeterministicCipher`, the code switches on `outputPrefixType.ordinal`. Ordinal 1 gets `OutputPrefixes.tinkPrefix(idRequirement)`, ordinals 2 and 4 get `legacyPrefix(idRequirement)`, ordinal 3 gets `EMPTY`, and anything else throws a `GeneralSecurityException` that names `outputPrefixType.number`. The comment mentions only 0, 2, 3 and 4, so it already disagrees with the branch for 1. Ordinals are just declaration order. The intended meaning (TINK, LEGACY, RAW, CRUNCHY) lives only in the reader's head. The error message also reports `number`, which mixes two different notions of identity.

I want to match on the constants of `com.google.crypto.tink.proto.OutputPrefixType` directly and rewrite the comment to name them. An alternative the code itself suggests is switching on `number` to agree with the error message. That still leaves magic integers, so I prefer the named constants. The `else` branch has to stay. UNKNOWN_PREFIX, and probably a generated UNRECOGNIZED value, must still throw rather than quietly getting no prefix. I assume the ordinals line up as UNKNOWN_PREFIX=0 through CRUNCHY=4, which would keep behaviour unchanged. That needs a check against the enum. I also need to confirm that `serialization.outputPrefixType` is really this proto enum type. Otherwise the `when` won't match, and the import would point at the wrong class.

Separately, the audio-sink branch assigns `-9223372036854775807L` to `bufferSizeUs` for the unknown-duration case. I'll use `MediaUtil.TIME_UNSET` instead, after confirming it holds that same value so consumers comparing against the sentinel behave the same. The existing comment about the value stays. A test should cover each prefix type against its expected prefix bytes, with CRUNCHY and LEGACY agreeing. It should also check that UNKNOWN_PREFIX throws with the "unknown output prefix type" message, and that the unknown-duration path still yields the sentinel.